When a contact or group changes their profile photo on the server, the app notices the new photo URL and stores it. The full-size photo on the device is not re-fetched, though, so screens can keep showing the old cached picture. A changed photo should appear as the new image.

In checkAndDownloadUserPhoto, a server photo that differs from user.getPhoto() is written into the stored user inside a DatabaseManager update, and the listener gets the URL. Nothing fetches the new image, so whatever local file or cached copy exists for the old photo keeps being shown. I want the download to start at the same point the new URL is stored, so I call downloadPhoto with the uid and isGroupBool and pass null for the other two arguments. The intent is that the photo lands in a new local file, so a cache keyed on the old file can't serve the stale image. I still need to confirm that downloadPhoto really picks a fresh file name and that null is acceptable for those two arguments.

The thumbnail-only branch stays as it is. The listener is still called with the photo URL, and the download does not block it. A test should check that a changed photo triggers a download to a new path, and that an unchanged photo triggers none.